The "看视频" float badge counts down its cool-down even while no video is actually playing, because returning to the short-video screen is treated as if playback had started. Only seconds of real playback should count toward the reward, and the home-tab tests should prove the countdown follows actual playback.

Right now `ShortVideoFragment.onResume` sets `videoPlaying = true` unconditionally, before `updatePointText` and `updateViewVisibility`. So every resume flags playback as running, whether or not the player has started or the video is paused. Anything that ticks on that flag probably keeps burning down `float_package_cool_down_time_a` while the screen just sits there. I'll drop the assignment from `onResume` so the flag reflects real playback. I still need to confirm that the place where playback actually starts sets it, and that pausing clears it. Setting it conditionally in `onResume` would just duplicate the player's own state, so I'm not doing that.

The tests have to change too. `HomeTabTest` currently calls `start()` and then idles, assuming seconds count straight away. Once the fix is in, the countdown only begins once a video plays. I'll add a `startPlaying()` helper that starts the activity and waits until `TikTokFragment.isVideoPaused()` reports false. Both the badge-text check after `idle(1)` and the check that the badge opens the earn tab only after the 30-second cool-down will use it. Those tests then pin down that the countdown is measured from real playback.